The tab strip on the study resources screen uses the plain title indicator, so it looks different from the tabs on the home screen. The study resources tabs should use the same indicator style as the home screen so the app's navigation looks consistent.

Right now StudyResourcesActivity builds a MyCommonNavigator with skim-over turned on. It creates a TitleNavigatorAdapter, held as a BaseNavigatorAdapter, binds it to the view pager, and feeds it titles from the same dictNames array that drives the fragments. The result is the default title styling, not the indicator look used on the home tabs. The home look probably lives in HomeIndicatorAdapter. I want to swap that in here instead of restyling TitleNavigatorAdapter, because changing the shared adapter would restyle every other screen that uses it.

I will type the local as TitleNavigatorAdapter, which assumes HomeIndicatorAdapter extends it. That still needs a look, along with whether it keeps the title-setting and setViewPager calls this activity depends on. The BaseNavigatorAdapter import will no longer be used. A check should confirm that tab i still selects page i, and that tapping a tab and swiping both keep the indicator in sync.